The Google Play sign-in callback builds its background task with a loosely typed result and then casts it back to Boolean when it finishes. Tighten the typing so it gets a real Boolean with no cast, with sign-in behaviour unchanged.

In onConnected, GPSignIn creates an AsyncTask<String, Void, Object> that keeps accountName and token as fields. onPostExecute takes an Object and casts it with (Boolean) before deciding whether to disconnect mGoogleApiClient and call listener.onSignSuccess, or take the other branch. The cast is there only because the result type parameter is Object. The background method probably already hands back a Boolean value, so the generic type is wider than it needs to be. I will declare the result type as Boolean and give onPostExecute a Boolean parameter, so the condition reads the value directly. This fits the wider cleanup, which drops the other needless casts and wrappers in CommonUtils, SService and SWait, and a redundant local copy of cmd in SSDK.

doInBackground has to be declared to return Boolean too, or it will not compile. I still need to check that every path through it returns a Boolean and none returns null. An unboxed null would throw, just as it already would after the old cast. A test should pin down that both branches still work: on success the client disconnects and onSignSuccess gets the account name and token, and a false result still reaches the else path.